The composables in this screen close their composition groups by calling one composer method with a bare true or false, and they register restart lambdas by writing straight into a field of the returned recompose scope. Readers cannot tell which kind of group a call closes, and the scope's field gets set from outside. I want every group end here to say what it closes, and every restart registration to go through the scope's own setter. The same should hold in the other composables that follow this pattern, with rendering and recomposition left unchanged.

Every composable in this file ends its groups through `q` on the composer `t`. It passes `false` after a `c0(key)` start, such as the remember blocks for `joinedSlot`, `distanceSlot`, `filteredSlot`, `loadSlot` and the click-handler slots, and the color picks inside `c0(740016455)` and `c0(740024967)`. It passes `true` after the layout-node blocks built with `applyCompositeHash` and `S0.i_2.K`, such as the header button, the filter button, the tab cells and the closing of the Column and Row scaffolding. After the body, each function calls `t.u()` and, if that returns a scope, assigns the restart lambda to `restartScope.d`. This happens in `UserRow`, `EventRow`, `RadarContent` and `UserInfoCard`.

The problem is readability and encapsulation, not behaviour. A boolean flag on one `q` entry point hides whether a replaceable group or a node group is being closed. In `RadarContent`, runs of three `q(true)` calls in a row, or a `q(false)` followed by `q(true)` after the tab loop, can only be checked by counting the starts above them. Writing `.d` directly couples every call site to the scope's field layout and skips any logic the scope might want to run when its block changes.

The plan is to call the composer's dedicated end methods: `t()` where `q(false)` stands now, and `s()` where `q(true)` stands. I also need to register restart lambdas through `updateScope(...)` on the scope. These are probably the same operations `q` dispatches to, so the mapping has to be strictly one for one, with `false` going to `t()` and `true` going to `s()`. I considered keeping `q` with named boolean constants. That would still leave the field write untouched, and it would spread a second convention across the codebase. Named methods read better and match what the restart registration needs anyway.

The main risk is group balance. Each replacement must keep its exact position and count, because a missed or swapped end would break the composer's group structure. The UserRow avatar branch is the case to watch: each arm ends its `c0` group, and then the enclosing `q(true)` follows. The tab loop in `RadarContent` is similar: two node ends close each tab inside the loop, then `q(false)` and `q(true)` close the loop group and the row. The lambdas passed to `updateScope` must stay the same, including the caller's original `changed` and the trailing ints `14`, `27`, `1` and `3`. The null check on the scope also stays as it is. `alphaForIndex` only ends a replaceable group before returning, so it becomes a simple `t()`.

The same pattern exists elsewhere. `ControlsDefaults` and `StatusUi` use `.d =`, `AboutContentKt` and the file holding `Indicator` and `VideoPlayerDialog` use both `q(true/false)` and `.d =`, and `UpdateDialogKt` uses `q(false)`, and they need the same treatment so the codebase doesn't mix both styles. `updateScope` has to exist on `S0.x0_2`, and `t()` and `s()` on the composer type. I still need to confirm their signatures before converting the remaining call sites. Once nothing writes `.d` from outside, it is probably worth checking whether that field can be narrowed.

A test should pin down that these screens compose and recompose as before. Invalidating the scope of `UserRow`, `EventRow`, `RadarContent` or `UserInfoCard` should replay the call with the same arguments through the registered lambda. Composition should finish without group-mismatch errors for both avatar branches of `UserRow`, with and without the filter sheet showing, and with each tab selected.